The reward video adapter that extends RewardBidAd has fallen out of step with the shared bidding base class and the ad listener contract that the other adapters (banner, the CSJ-based reward adapters, the TouTiao provider) now use. It still calls older member and callback names, so it no longer fits the common API. Bring it in line so that it builds against the current base class and listener again. Load, show, click, reward, close and error events should then reach listeners and stat recording the same way they do for every other adapter.

Right now this adapter talks to its parent and its listener through names the shared layer has moved away from. On close it calls adListener.onClose() and writes the switch state into adConfig. On load it calls setEcpm and setExtraInfo and flips bidReady. On a show failure it calls setLoadErrorInfo and onShowFailed. On a failure before load it calls setErrorMessage and destroyAd. On reward it calls adListener.onReward(). It builds the SDK object from appContext and adToken, and it logs losses through getAdSource().getSourceName(). The sibling adapters already use updatePrice, setExtras, recordError, notifyLoadFailed, statBean, context and platform, and listener methods such as onAdReward(null). So this file is the one left behind.

The cause is plain drift after the base class and listener were reshaped. I don't want a compatibility shim that keeps the old names alive in RewardBidAd. That would leave two vocabularies for the same events, and the other adapters have clearly settled on the new one. The cleaner move is to rename the calls in this adapter so each event maps onto the shared method the others use. The stat object becomes statBean and the price call becomes updatePrice. Both error branches go through recordError. The loaded branch reports through dispatchError and the unloaded branch through notifyLoadFailed. The ready flag becomes loadSuccess. The loss log uses getSourceName() directly.

One mapping is more than a rename, and I have to be deliberate about it. In the path where the ad never loaded, the old code called destroyAd(). The new code calls notifyLoadFailed(), which the TouTiao provider also uses after recording an error. That means the bidding layer is told the load failed instead of the adapter tearing itself down here. I should probably check that nothing relied on destroyAd running at that point, for example releasing rewardVideoAd. The loaded-then-failed branch keeps its shape: it still unmarks the cache key in AdManager3 and then reports with errorCode and message.

On the listener side, close now calls onAdDismissed() where onClose() was, and onAdClosed() still follows it as before. Reward now calls onAdReward(null), matching the other reward adapter's verified path. Passing null means I still need to look at whether listener implementations dereference the reward argument. The show callback keeps its logic. It unmarks the showing key, stores the result as auto-play, checks the flag against the signature and stores that, all now on statBean. Clicks still record the switch state before onAdClicked().

Creation also changes. createRewardVideoAd is called with context and platform in place of appContext and adToken. I need to confirm that platform carries what adToken used to carry for this SDK, because the banner adapter likewise passes platform as its extra SDK argument. Other files in the project move in step, so anything still calling the removed names on RewardBidAd or the listener has to be updated as well. The compiler will point those out.

For tests, the main pin is that the adapter builds and that each SDK callback reaches the right listener method. A load should set loadSuccess and push ECPM, level and extras through updatePrice and setExtras before onAdLoaded. An error before load should record the error and trigger the load-failed notification. An error after load should unmark the cache key and dispatch the error code and message. A reward should deliver onAdReward with a null argument. Close should fire onAdDismissed and then onAdClosed. A loss notification should still forward price, 1 and channel to sendLossNotification.